The movie and series poster adapters (category rows, top-added, continue-watching and the combined poster adapter) take a lifecycle object of varying kinds and have to work out their coroutine context from it. They should all accept one ready-made, lifecycle-bound coroutine scope, so that their background work and popups stop with the screen. The category row's poster loading also needs to match what its load listener expects.

Today MovieCategoriesAdapter keeps a `lifecycle: Lifecycle`, as do the top-added and continue-watching adapters and their nested dialogs such as showAddToFavPopup. MoviesSeriesPosterAdapter takes a `LifecycleOwner` instead. That inconsistency probably means each adapter builds its own scope from whatever it was given. I'll change every one of these constructor parameters to `LifecycleCoroutineScope`. I'm keeping the name `lifecycle` so the bodies change as little as possible, and the dialogs forward the same scope they receive. A `Lifecycle` plus a helper at each launch site is the other route, but that leaves two styles in place and pushes the decision onto every call. The fragments that build these adapters still need a look so they pass the view's lifecycle scope rather than the fragment's. Any place that reads lifecycle state directly from the old object also has to be checked.

In the category adapter, the Glide request for the poster goes from `asDrawable()` to `asBitmap()`. MovieCategoriesAdapterOnBindViewHolderClosure is probably typed for bitmaps, and that needs confirming. I'm also making `seriesList` in MoviesSeriesPosterAdapter non-nullable in its elements. A test should show that launched work is cancelled when the view is destroyed, and that posters still load through the listener.